The publish-support test that taps send on an empty form and expects the "请填写目标金额" toast is unreliable. The station master's star loads asynchronously, so the form can be validated before that state is ready, and a different check fires first. The test should be deterministic.

Right now the test builds PublishSupportActivity for a station master set up through ContentFixture, then immediately taps tv_normal_right_txt and asserts the latest toast is "请填写目标金额". The station master's star probably arrives through a background load. Until it lands, the activity's starId field stays at -1. The validation order puts the star check before the title and amount checks, so tapping early can surface the star message instead of the expected one. That makes the test race the load.

I'll wait before tapping, using the existing await helper, until starId is no longer -1. I'll read the private field with Robolectric's ReflectionHelpers, which needs a new import. I'm choosing reflection over adding a test hook to the activity because I'd rather not touch production code. The assertion itself stays the same. The test should pin down that, once the star has loaded, an empty target amount is what the form reports.